The abstract camera methods in CameraWrapper have names that don't match what their implementations do. "stopPreview" actually closes and reopens the camera, "startPreview" starts video recording, and "startVideoRecording" captures according to a file type. Callers are misled. Rename them so each name says what the method does.

In both LegacyCameraWrapper and Camera2Controller, stopPreview just calls releaseCamera and then openCamera, so it is really a restart. startPreview is what CameraController calls after setting cameraState to RECORD_VIDEO. In Camera2Controller it plays the START_VIDEO_RECORDING sound when sound is on, so it begins a recording. startVideoRecording takes a FileType and a newSeries flag and is reached through applyFileType, and it acts as the capture call, so takePhoto fits better. I am keeping this to a rename with no change in behaviour. The alternative is to split or merge the methods, but that would risk subtle regressions in the state machine.

I also have to update the overrides in both wrappers, the calls in CameraController and CameraMessageHandler, and the comment in stopVideoRecording that says it "restarts preview". Any other callers probably still need a search. isPreviewStarted and stopVideoRecording keep their names. Tests only need to compile and should still show the same flows: start recording from VIDEO mode, and restart the camera when the preview layout changes.